Error logging in the common library is reached through two inconsistent pairs of helpers. Some code uses LogUtils.error with ExceptionUtils.getStackTraceString, and other code uses LogUtils.e with StackTraceToString.getExceptionTrace. Caught exceptions should all be logged through one consistent, clearly named pair, so catch blocks read the same everywhere and maintainers stop guessing which one to use.

In LoadSettingsTask, the background work reads a setting and turns it into debugMode with Boolean.valueOf. Any exception is caught, turned into a string with ExceptionUtils.getStackTraceString and passed to LogUtils.error, and the method returns null either way. The behaviour is fine. What is wrong is the naming: other places in the project reach the same result through LogUtils.e and StackTraceToString.getExceptionTrace. I could keep one of the existing pairs and repoint the other. A single pair whose names say what they do is clearer than either, so every call site moves to ErrorLogger.logError over ExceptionFormatter.stackTraceToString.

Here that means swapping the two imports and the one call in the catch block. The swallow-and-return-null flow stays exactly as it is. The same swap goes across the login listeners, the brarano download and web-service classes, OnClickListenerEx, JSONUtilEx and the image views. Any leftover reference to the old names still needs a search before they are removed. A test should check that a failing settings read still returns null, still leaves debugMode unchanged, and logs the full stack trace at error level.